The sort filter in search highlights the wrong option, and tapping an option sometimes applies a different sort than the one tapped. The highlighted choice and the applied sort should always match the option the user sees and taps.

`getSortSearchFilter` builds the list of radio options the user sees, then does two index-based lookups against `viewModel.sortOptions`. It computes `selectedIndex` by position in `sortOptions`, and `onRadioGroupChanged` reads `sortOptions[index]`. The radio list is built separately and ends in `.orEmpty()`, so it is probably filtered, reordered or otherwise not guaranteed to line up one-to-one with `sortOptions`. When the two lists differ, a position in one points at a different sort in the other. That causes both the wrong highlight and the wrong sort being applied.

I'd stop depending on position and match on identity instead. Each radio option's `id` appears to be the sort type's `name`. So the selected index should be looked up in `radioOptions` by comparing `id` with `selectedSearchSort?.name`. On change, the `sortOptions` entry should be found whose `type.name` equals the tapped option's id. A null selection still gives -1, as it does today. `first` throws if no match exists, but since the radio ids probably come from `sortOptions`, there should always be one; that is worth confirming. A test should use a radio list whose order or contents differ from `sortOptions`, and check both the highlighted index and the type set after a tap.